The networking helpers in this file (Google suggestions, URL reachability, redirect resolution, remote file size) are written against the OkHttp 3 API and stop compiling once the project moves to OkHttp 4. They need to build against the newer OkHttp and behave exactly as they do now, with the same return values in success, failure and missing-header cases, so that search suggestions and link checks keep working.

Today these functions use OkHttp 3's Java-style accessors: response.body(), code(), request().url(), and the static Util.headersContentLength helper. In OkHttp 4, called from Kotlin, those accessors are deprecated at error level in favour of properties, and the Util helper is no longer a static method on a class. It becomes an extension function on Response in okhttp3.internal. So the fix is mechanical. Switch to body, code, request.url and import headersContentLength as an extension. The surrounding logic stays as it is: the longest-line pick for the suggestions payload, the exact-200 check after followed redirects, returning the input URL on failure, and the try/catch fallbacks.

I could read the Content-Length header myself instead of calling an internal helper. But the existing comment promises -1 when the header is absent, and the internal extension keeps that rule without my reimplementing the parsing. I accept that it is internal API that could move again. body stays nullable, so the non-null assertion on the suggestions string remains. Other callers of OkHttp elsewhere in the project probably need the same treatment and still need a look. A test, perhaps with a mock server, should check four things: get_url_file_size returns -1 without Content-Length and the real length when present, getRedirectUrl returns the final URL after a redirect, is_url_reachable2 is true only for 200, and google_suggestions still parses a multi-line body.